Several things go wrong on the drawing screen. A drawing that belongs to a user-created (UGC) picture is saved the same way as a regular picture, so it does not end up where UGC drawings should go. Picking a color does not seem to change the color the pen actually draws with. Cleaning up a saved drawing's files can delete unrelated files whose names merely contain the drawing's name. Pressing Back shows the exit dialog but the screen is still handled as a normal Back press. Each of these should behave as users expect.

When saving, the worker runnable always calls saveImage(bitmap, picName, GUID), even when isUgcPic is set. UGC drawings should go through saveUgcImage with the same arguments. I still need to check that routine's signature and that it returns a name or null the same way, because the success check after the call depends on it. In the color branch of the click handler, the switch works out a color for the selected swatch, but nothing passes it to the picture, so the pen probably keeps drawing in its old color. Calling picture.setPenColor(color) once after the switch covers every case, including default, and avoids adding the call to each case.

deleteFile matches files with getName().contains(fileName). A name such as "abc" therefore also matches "xabc_1" or "abc1_2". I want only files named fileName, then "_", then a suffix with no further underscore. I can check this with startsWith(fileName + "_") plus lastIndexOf("_") == fileName.length(). Using the last underscore position means this still works when fileName itself contains underscores. The header comment should describe the new rule. The missing-directory and nothing-matched return values, and stopping at the first failed delete, stay the same.

In onKeyDown, Back opens existPaletteDialog and then falls through to super.onKeyDown. The default handling probably closes the activity behind the dialog. I will return true right after showing the dialog so the key is consumed, and leave other keys to super. Tests should cover: a UGC save goes through the UGC path; the pen color changes after choosing a swatch; deleteFile removes "name_1" but keeps "xname_1", "name1_2" and "name_a_b"; and Back leaves the activity open with the dialog showing.